The timeline toolbar's call actions are named inconsistently in the controller. The plain names "call chat" and "start call with reporting" mean an audio call, and the video variants carry an extra qualifier. We want the plain call to mean the video call and the audio call to be named as such, for both the regular pair and the channel pair. Each menu item must still start the same kind of call as today. The menu builder should also stop being visible outside its module.

Today TimelineMenuBuilder wires four click listeners to TimelineMenuController. The video item calls callChatWithVideo and the call item (titled ChangeRoleMenuIds.g9) calls callChat. The pair gated by isChannelFlag does the same through startVideoCallWithReporting and startCallWithReporting. Each listener returns true so onOptionsItemSelected is skipped. With the controller renamed so that the default name is the video call and the audio call is explicit, every listener has to move to the new names: video goes to callChat and startCallWithReporting, audio goes to audioCallChat and startAudioCallWithReporting. The comment about the channel pair's listeners needs the same update.

The real hazard is that callChat and startCallWithReporting survive as names but change meaning. Any caller I miss still compiles and quietly starts a video call where an audio call was intended. So I can't rely on the compiler and need to search the project for every caller of those two names, not just this builder. Narrowing the class to internal is cheap, but I should check that nothing outside the module constructs it. A test should click each of the four items and check that the matching controller method runs, with video going to the video call and audio to the audio call in both pairs. It should also check that each listener still returns true.